Quick login by SMS code misbehaves when the backend stops replying after a code has been sent. Pressing submit, or asking for a new code, should show "网络错误，请检查网络！", open no other screen, and never crash. Today a lost reply can bring the screen down or reuse stale results.

In shoujikuaijiedenglu, both getTestSrvInfo and getTestSrvInfo1 catch the JSONException from a missing or unparsable reply, print it, and carry on to array.getJSONObject(0). The array is then unusable, so this probably fails in a confusing way. Also, responseCode and responseText keep whatever the previous request left behind. After a successful code request, a dead network can therefore leave an old success code in place for the UI to act on. The fix is to clear responseCode at the start of each call and, in getTestSrvInfo1, set responseText to the network-error message, so the default outcome is failure. The catch should rethrow instead of swallowing. That seems better than adding null checks further down, and the caller's own error handling probably then runs. The other login screens share this pattern and need the same treatment.

The test should get a real code, cut the network, then submit that code and press the get-code button. It should pin down three things: no crash, the latest toast is the network-error text, and no activity is started.